The downloadable import template for green channel forms comes out incomplete when a column header carries a leading asterisk, which marks a required field. For those columns the template has no enumerated dropdown values and no format hint such as "yyyy-MM-dd" for date fields, so required columns lose the guidance they most need. The import also has gaps. The Excel reader is not released when reading fails, which can leave temporary files behind. The student-identifier field on imported records never has its form field recorded. Headers should resolve to their field definitions whether or not they are starred.

When building the template rows, the code walks `heads` and looks each one up in `validateFiled` (to size the row count from enum lists and to fill values) and in `map` (to get the field type for the first, hint row). The lookup keys are plain field labels, but headers for required fields are probably rendered with a leading "*", so those lookups return null and the column gets no dropdown values and no date or time hint. The fix is to strip the prefix at each lookup with `StrUtil.removePrefix(head, "*")`. The header text written to the sheet keeps its star. `removePrefix` leaves unstarred headers untouched, so they behave as before. All three lookups need the same treatment: the max-size loop, the type check for row 0, and the per-row value fetch. Otherwise the row count and the values could disagree. I'd rather strip at lookup than drop the star from `heads`, since the star is user-facing meaning in the template. Whether the import side already tolerates starred labels when matching against `formContent.getFieldLabel()` still needs a look.

In the import path, `excelReader.finish()` is only reached if `read` succeeds. The comment warns that temp files pile up on disk if the reader isn't closed. Wrapping the read in try/finally guarantees cleanup on exceptions while leaving the success path unchanged.

When the matched field's prop is "stuId", the record never gets `setFormField` called the way other fields presumably do, so the stored data loses which field it came from. I set it before the student lookup so it is recorded even when no student is found.

Tests should check that a starred date header gets "yyyy-MM-dd" in the hint row. A starred enum header should get its list values and drive the row count. A reader that throws should still be finished.